The static wallpapers fragment misbehaves when its view is recreated while the fragment instance survives, for example when coming back from the back stack. Today EventBus registration happens on every view creation, which can fail or double-subscribe. The category strip also resets to the default category and reloads, even though the current category's wallpapers are still in memory. Rapid category switches can also start overlapping loads that both write into the same list, so stale results mix in. The fragment should keep the user's current category on return and show only the latest load's results.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. The existing comment even admits that the pairing assumes the view is created once per instance. That assumption breaks whenever the view is torn down and rebuilt while the fragment stays alive. The second register call on an already-subscribed object is the problem. Moving the unregister to onDestroyView would also work, but events may be wanted while the view is detached, so I'd rather leave the lifecycle pairing alone. I'll guard the call with isRegistered(this) and update the comment to say so.

In the title setup path, when there is no pushClickId and titleList is non-empty, the code always computes a default position. That position comes from Constant.defaultFirstVisitPage and defaultFirstVisitPageCategoryCode, and then it proceeds to select and load. On view recreation this throws away the user's choice. The fix is a check before that: look up the index of the title whose id matches the current id. If that index is found and wallpaperList is not empty, set titleAdapter's currentPosition and scroll rvTitle to it, and skip the reload. If the id isn't found, or no wallpapers are loaded, I fall through to the existing default logic unchanged. The pushClickId branch still takes priority.

getWallpaperList replaces currentJob on each call without cancelling the previous job. Two loads can therefore race on wallpaperList, as the comment notes. I'll cancel currentJob before launching the new one. The catch block catches Exception, which would swallow the CancellationException from a cancelled job. It would then show the "数据加载失败" toast for a cancellation the user caused, so I rethrow CancellationException first. Any cleanup in the try path, such as finishing the refresh indicator, probably needs a look so a cancelled job doesn't leave the refresh state hanging.

Tests should cover a few cases. Recreating the view twice on one instance should register only once and not crash. Returning with a loaded list should keep the selected title, with no new request. Two quick calls to getWallpaperList should leave only the second result in wallpaperList. A cancelled load should not produce a toast.